The StartApp test downcasts the Robolectric application to App, but it only needs a package manager and a package name. That makes it brittle and noisier than necessary. The test should drop the unneeded cast and rely only on what it actually uses.

Right now StartApp sets up PicassoProvider, then casts RuntimeEnvironment.getApplication() to App. The only things it does with that value are call getPackageManager() and getPackageName() to build the launch intent, which it then asserts is not null. Both methods exist on android.app.Application, and getApplication() already returns that type. So the cast to App adds nothing. It would also throw a ClassCastException, hiding the real assertion, if the runtime application were ever not an App.

I'll type the local as Application, drop the cast, and import android.app.Application. Nothing else in the flow needs App-specific members, so the rest of the test stays as it is. This is part of a broader test tidy-up that removes redundant casts and magic numbers elsewhere. There's no new behaviour to pin down: the test should still find a launcher activity and go on to drive LoadingActivity exactly as before.